The transmit-window filtering code reads poorly: the two fields summed into a reference frequency are named `window` and `offset`, which hides that they are a dial frequency and an audio offset in hertz. Clearer names are wanted, with band filtering, de-duplication and sort order unchanged.

Today the method walks `allWindows` and skips nulls and other modes. It builds a reference frequency as `window + offset`, or 0 when `window` is not positive, and maps that to a `Band`. It drops a candidate whose band is known and differs. It de-duplicates through `toRecord()` in a `LinkedHashSet`, copies survivors and sorts them with `WindowComparator(17)`. Nothing here is wrong in behaviour; the names are. They hide that the sum is dial plus audio offset in Hz, so I am renaming the fields to say exactly that and switching to the renamed entry comparator.

This belongs to a wider rename in related code, where history entries and the history store take new names. I have to update every reader of the old fields, probably including `toRecord()` and `copy()`, and check that the comparator keeps its meaning for the argument 17. A test should pin down that a non-positive dial frequency gives no band and the candidate is kept, that other-band candidates are dropped, that duplicates collapse and that output order is unchanged.